When a reference object is currently owned by a real object in one owner role and a proxy owner is then set for a different role, the old owner is not detached. The typed setter that is meant to detach the owner only acts on its own role, so the previous parent still holds the reference while the object's owner field now points at the proxy. The model ends up inconsistent. Setting a proxy owner for any role should cleanly remove the object from whatever parent currently holds it. Behaviour when the owner already sits in the same role should not change.

Each proxy overload of the owner setters in this ref class follows one pattern. The old value for the role is `_mdfElementOwner` if `isCurrentParentRole` reports this role, otherwise null. If that differs from the incoming proxy and the current owner is an `MDFObjectImpl`, the code calls the typed setter for this same role with null, for example `setBswDirectCallPointCalledEntryOwner330167524(null)` or `setTDEventBswModuleBswModuleEntryOwner1994465971(null)`. It then logs undo and stores the proxy with `mdfSetElementOwner`. The comments around each call say this detach is there so the owner's side of the link is cleared before the proxy replaces it.

The flaw is that the check only asks whether the owner is a real object. It never asks whether that object owns the ref in this role. The typed setter probably works out its own old value with the same `isCurrentParentRole` test. If the ref sits in another role, that old value is null, and setting null is likely a no-op. The real parent in the other role keeps its link, and `mdfSetElementOwner` then overwrites the owner with the proxy. The result is a dangling containment on the old parent and an object that believes it belongs to the proxy.

My fix keeps the typed setter when `isCurrentParentRole` confirms this role, because that path already handles the role-specific inverse unlinking and access check. In the other case I call `mdfRemoveArtifactFromCurrentParentRole()`, which detaches the object from whichever role it currently occupies. I considered always calling the generic removal instead. I prefer to keep the typed setter for the matching role, because it runs that role's access check and opposite-end cleanup, and the same-role behaviour stays exactly as it is now. Dispatching to another role's typed setter would mean mapping relation infos to setters, and the generic removal already covers that. The change applies to every owner role here: interpolation routine, blueprint mapping, direct call point, module entity, role-based assignment, entry relationship from and to, client-server entry, conditional ref, pointer target props and TD event.

On edge cases: if the owner is null or already a proxy, the `instanceof` check fails and nothing is detached, just as before. The undo entries that already log `isCurrentParentRole(...) ? _mdfElementOwner : null` are evaluated after the detach, so they will probably record null once the object has been detached. I still need to confirm whether `mdfRemoveArtifactFromCurrentParentRole` logs its own undo step. If it does not, undo may restore the proxy without reattaching the other-role parent.

The same generated pattern exists in sibling ref classes, such as the client-server operation ref, the bus mirror channel ref and an ar3x variant of this module entry ref, and they need the same guard. In the ar3x variant, the undo log currently passes a literal null as the old value. It should instead pass the in-role owner, like the others do.

A test should own the ref through a real object in one role, then set a proxy owner for a different role. It should assert that the first parent no longer references the ref, that the ref's owner is the proxy, and that undo leaves a consistent model. A second case should check that setting a proxy for the role the ref already occupies still clears the owner's side through the typed setter and logs the old owner for undo.